Several accessors on the app's main component have names that no longer match what they return. For example, navigator() hands back the MusicVideoEngine. Callers end up reading misleading code. The accessors should be named after the types they expose, and every consumer, including generated components and tests, should keep working after the rename.

In this configuration component, the settingsProvider factory captures appComponent when the component is built. On each get() it calls musicVideoEngine(), which fetches the engine through appComponent.navigator() behind a non-null precondition. The accessor name and the comment above the captured field both say "navigator", but the value is a MusicVideoEngine. The same mismatch probably exists for appStore() returning CollectedMusicStorage, userPreferences() returning RatingStrategy, and musicRepository() returning MusicVideoSource. I am renaming the MainComponent methods to match their types rather than adding aliases, so there is one obvious name per binding.

Here the change is only the call and the comment. The precondition message and the per-call fetch behaviour stay the same. Everything else that calls the old names has to move as well. That includes ServiceStarter, the tile service, the widget provider, the other hand-wired components such as the welcome and preview ones, and the Robolectric tests. A test should confirm that the graph still returns one shared RatingStrategy, and that setting a mode through musicVideoEngine() is what the widget and configuration screen observe.